The home screen activity, HomeActivity, is written against terse, unclear names: it extends android.support.v7.a.b, fetches the fragment manager through g(), the action bar through h(), and calls members like a(), b(), c() and j(). Nobody can tell what these do, and they probably won't line up with the support library the project builds against. HomeActivity should use the support library's real, readable API while keeping the same behaviour: drawer setup, loading the home fragment, logout handling, the action bar title in the custom font, and the home menu.

Right now HomeActivity extends android.support.v7.a.b and reaches everything through one- or two-letter names. g() returns an object typed android.support.v4.app.v, which it uses to find the navigation drawer fragment by id and to check and fill R.id.container. h() returns an android.support.v7.a.a_2, on which b(0), c(true) and a(titleSpan) are called. After logout it calls navigationDrawer.j(). From how each call is used I read g() as getSupportFragmentManager, h() as getSupportActionBar, and the base class as AppCompatActivity. Still, each name is unclear by itself, and that is the whole problem: nobody can check the code against the library docs, and it probably fails to compile against the standard support artifacts.

I will map every call to its named equivalent based on where it appears and what arguments it gets, not on guesses about letters. a(int) on the fragment manager becomes findFragmentById. a(String) in onCreateOptionsMenu becomes findFragmentByTag("Home"). The a()...b(...).b() chain becomes beginTransaction().replace(container, HomeFragment.newInstance(), tag).commit(). On the action bar, b(0) becomes setNavigationMode(0), c(true) becomes setDisplayShowTitleEnabled(true), and a(span) becomes setTitle(span). setActionBarTitle gets the same change. I am not restructuring anything, for example moving to a Toolbar, because the goal is the same behaviour with readable calls. The same translation is needed in NavigationDrawerFragment (onCreate, onActivityCreated, getActivity, getResources, getString, setHasOptionsMenu, isDrawerOpen), in TabsActivity and in ListaAttivitaActivity. HomeActivity depends on the drawer's setUp and isDrawerOpen, so those files have to move together.

The riskiest mapping is navigationDrawer.j() after logout. My reading is that it is the fragment's resume hook, and that it is there to rebuild the drawer so the account entry switches back to "Login". So it becomes onResume(). Calling a lifecycle method directly is not ideal, and I should check what NavigationDrawerFragment does in onResume and whether the refresh really happens there. I'm keeping the call site as it is for now so behaviour does not change.

There are edge cases I'm leaving untouched but want to note. The home fragment is added with the tag from R.string.home_name, yet onCreateOptionsMenu looks it up with the literal "Home". That only works if the resource value is exactly "Home", so the strings file needs a check. The container-null guard stays in place, so a recreated activity does not stack a second HomeFragment. getSupportActionBar() can return null if the theme has no action bar. The current code already assumes one exists, and I will keep that assumption rather than add new handling.

A test should confirm that after launch the drawer fragment is found by id and set up, the container holds a HomeFragment under the home_name tag, and picking position 0 again does not replace it. It should also check that the action bar title is a spanned string with the title text and that the home menu is inflated when the drawer is closed. Finally, after logout the drawer's account item should read "Login". The main thing is that the project compiles against the named support API.